The location group wizard step compares server reply types against bare numbers: 102 and 105 mean the rename lookup or delete went through, and 201 means an update or create failed. These literals say nothing about what they stand for, and they repeat the same codes that many other client modules also hard-code. The goal is for this step to refer to the message types by the named values the event library already defines, with exactly the same behaviour. Reading the code should then make clear which reply is a response, a command or an exception.

In the location group step, rename first sends a request and only casts and renames the returned "group" object when the reply type is 102 or 105. Any other type goes to the not-updated branch. After the update request, a reply of 201 brings up the "unable to update" dialog. Delete shows its error dialog whenever the type is neither 102 nor 105. Create shows the "unable to create" dialog on 201. The numbers themselves are fine. The trouble is that they are magic literals spread across this class and its sibling modules, such as the select-LG step, the user-group, company and receiving clients, and the work order wizards. All of these read the same codes.

The event package has MesgConst, and the QB class module already implements it. I'll import it and use MesgConst.MSG_RESPONSE for 102, MSG_COMMAND for 105 and MSG_EXCEPTION for 201. I qualify each use instead of implementing the interface, so the class doesn't pull in every constant by inheritance. The sibling modules get the same edit, so every place that matches on message type reads alike. Because the select-LG step uses these values as switch case labels, they have to be compile-time constants, and being interface fields they probably are. I still need to confirm in MesgConst that the three names really map to 102, 105 and 201, since a wrong mapping would quietly reverse a success or error branch.

I'm not changing behaviour. Any type other than the listed ones still falls through the same way: rename and delete treat it as failure, while update and create treat it as success because they check only for the exception type. The comments that name 102, 105 and 201 can stay, since they still describe the values. A test should pin down each branch with stubbed replies of 102, 105, 201 and some other type, and check which dialogs appear.